In the confirm dialog, the "LV" label and the level number next to it sit at the wrong height. They should be vertically centred in the 8-pixel row at y 16. Their vertical offset is worked out from the font's kerning value, which has nothing to do with how tall the text is.

Both draw calls place text at 16 + (8 - font.kerning) / 2. The comment says the intent is to centre the label in an 8-pixel row at y 16. Centring needs the glyph height, but kerning is a horizontal spacing value. So the vertical position only looks right when the two numbers happen to give the same offset. Otherwise "LV" and the level digits drift up or down against the row. The right fix is to use the font's height in place of kerning for both calls, so the label and the number stay on the same baseline.

The font object probably does not yet expose a height, so the font class likely needs that field, or it needs checking. Other screens that centre text the same way may have the same mistake and are worth a look. If the height is taller than 9, (8 - height) / 2 goes negative and the text simply starts above y 16, which is fine. A test should check that both strings are drawn at y = 16 + (8 - height) / 2, whatever the kerning value is.